The code uses a project-local Checks helper for null checks and equality. That duplicates the standard Kotlin runtime helpers, and its method names are inconsistent. I want these call sites to use kotlin.jvm.internal.Intrinsics instead, so the helper can be retired without changing any behavior.

SimpleTextContent checks that its constructor's body parameter is non-null with Checks.checkNotNullParameter. It compares bodies in equals with Checks.areEqual, and checks the StringBuilder result in the formatted branch with Checks.checkNotNullExpressionValue. All three have direct counterparts with the same names in Intrinsics, so here I only swap the class and add the import. The messages "body" and "toString(...)" stay the same, and the order is unchanged: the parameter check still runs before any field is read.

This is part of a wider migration. LocaleChanger, ItemSelectedListener and const_ make the same move, and some of their names differ. throwUninitializedProperty becomes throwUninitializedPropertyAccessException, checkValue becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. The other files that reference Checks still need a look before the helper class can go away. A test should pin down that a null body still throws from the constructor, and that equals still treats equal bodies with the same formatted flag as equal and different bodies as unequal.